The add-or-edit bus rostering form does not build. Its three push-notification radio options ("do not notify", "notify queue", "notify released") set their labels through a static text setter on the custom radio view that no longer matches that view's API. The form's binding needs to set each option's label through the view's current entry point, so the screen compiles again and shows the same strings as before.

In the binding's executeBindings block, each of `thirdOption`, `firstOption` and `secondOption` gets its click listener. Its label is then pushed through `CustomRadioWithTextView.setText(view, string)`, using the matching `fragment_add_or_edit_bus_rostering_push_notification_*` resource. The radio view's static binding helper is probably now exposed as `setLabel`, so these calls no longer resolve. Alongside this, other bindings are being aligned with their views' current members: `CustomAvatarView.binding` becomes a public `@JvmField` of type `LabelRowBinding`, `DEFAULT_FLAGS` and `DEFAULT_STYLE` replace old constants, and `ObservableBoolean.set` replaces `c`.

I only rename the call. Arguments, resource strings, listener wiring and the dirty-flag guard stay as they are. I won't add a Java-side `setText` shim on the view, because that keeps two names for one job. I still need to check that `setLabel` takes a view and a String, and that no other binding or layout adapter still calls `setText`. A test should inflate the form and assert that each option shows its expected string and that clicks still reach the same listeners.